The stage-clear test compares the awarded medals against the wrong array, so it does not really check which medals a cleared stage earns. It also writes a screenshot to a fixed temporary path on every run. The test should check the medals properly, including the full-health one, and leave no debug file behind.

After clearing stage 0, Job06StageClearTest compares each GameCanvas.levelMedals[0][i] with GameCanvas.levelStars[i]. That probably compares the stored medals with a per-level star record rather than with what the clear just produced, so it can pass without checking the award at all. The arrays that hold the medals earned on this clear are GameCanvas.newLevelMedals, so the loop over the three medals should compare levelMedals[0][i] with newLevelMedals[0][i]. I still need to confirm how the game fills newLevelMedals.

Comparing two arrays the game fills itself can still hide a wrong rule. So I also want one check tied to game state: medal index 2 should equal whether player.stats[0] equals player.stats[1]. That is probably the full-health condition, and I will label the assertion "full health star". The ImageIO.write call to /tmp/B_result.png is leftover debugging. It writes a file on every run and can fail where /tmp is not writable, so it comes out. The gold and stage-unlock assertions stay as they are.